The same navigation click action exists under several different class names across the UI, such as ContextAction, ActivityStore and FileMenuActions. Swipe and widget helpers also live in scattered packages. This makes the code hard to follow. Call sites should use one consistently named action and the consolidated package locations.

In this file the menu lambda builds two IconLabelRow entries. The first is wired to a ContextCallbackAction with the captured Context and an onOpen callback. The second uses ContextAction(second, 1), which is a context plus an integer selector. Other screens build the same kind of context-plus-index click object under different names: ActivityStore with 2 or 3 in the storage cards, and FileMenuActions with 4 through 7 in the option rows. These probably all route through one navigation dispatcher keyed by that integer. Keeping separate names hides that they share behaviour and invites drift.

I'll point this call at NavigationClickAction in app.storage.ui and keep the argument 1, so the index mapping stays intact. ContextCallbackAction stays, since it carries a callback as well as an index. I also move the SwipeDirection and CommonWidgets imports to app.gesture and app.widgets to match the relocated packages. The remaining references to the old classes across the project still need a look. A test should confirm that tapping the second row still triggers the same destination for index 1.